Coroutine launches in RecentsViewModel.loadRecents, and in the other view models and lifecycle hooks, go through an opaque helper whose name and trailing integer say nothing about its behaviour. Make each call state its scope, context and start mode explicitly, so readers can see what each launch does.

Right now loadRecents calls H.z with the view model scope, two nulls, a new RecentsLoadCoroutine, and the integer 3. The name H.z is unclear, and the nulls plus that integer look like a defaults mask. So a reader cannot tell which context or start mode applies without digging into the helper. The doc comment says every call starts a new coroutine, and that should stay true. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the nulls should resolve to. I'd rather do this than wrap the helper in a named method of my own, because the standard builder is already readable.

The same rewrite applies everywhere H.z appears with this shape. Where Dispatchers.getDefault() is already passed, the context stays as it is. I'll also remove the unused H import. A test should check that loadRecents still launches one new coroutine per call in viewModelScope, and that the coroutine starts right away.